The switch statements in SimsBowling carry trailing comments on every case label that repeat the integer as a character literal, such as "// '\n'" beside case 10 or "// '\0'" beside case 0. These annotations are noise. The values are locale codes and command numbers, not characters, so the comments mislead readers and clutter the locale mapping, the command dispatch loop and the queue-capacity check. The case labels should read as plain integers. Behaviour must stay exactly the same, and the explanatory comments that document real logic, such as the notes on commands 0 and 4, must stay.

Three switch statements in this class have case labels annotated with character-literal comments. The first is in the locale-building loop that maps codes[j] to strings like "en", "es" and "ru". The second is in the run loop's command switch, which handles key press, key release, pause (case 2) and the busy-clear command (case 4). The third is in the capacity check, where case 0 needs queueSize < 5 and cases 2 and 4 need queueSize < 8. Every label from case 0 through case 18 carries a comment like '\003' or '\b'. None of these switches treat their subject as a char. The numbers are plain int codes, and a reader seeing '\n' next to the Dutch locale or '\0' next to the key-press command might wrongly think character semantics are involved.

The fix is to strip only those trailing comments and leave each case value, body, break and fall-through untouched. I considered replacing the magic numbers with named constants, but that touches more code and changes more than the request asks for, so I'm keeping this to comment removal. The real comments inside case 0 and case 4 of the command switch explain genuine behaviour: held keys don't re-trigger, and the busy flag gates enqueueCommand. Those stay as they are.

I need to be careful about the structural quirks. In the command switch, case 3 shares its body with default, and case 4 comes after default. The capacity switch stacks case 2 and case 4 together. Removing a comment must not merge or reorder labels, so I'll edit each line in place and check that every break is still there. Comments don't affect compilation, so the generated switch tables are identical.

No other files need to change. A test can't really observe comment removal. The useful checks are that the class still compiles and that behaviour is unchanged. The locale mapping should still return "en" for code 3 and "ru" for code 18. The queue limits should hold: command 0 is accepted only while queueSize is below 5, and commands 2 and 4 only while it is below 8.